The activity's main-thread handler is called `handler4`, a name that says nothing about its role. It handles several message codes (4 shows the temp video icon and finishes view setup, 2 is sent from the content-loading path and the JS bridge success callback), so the "4" suggests it is tied to one message when it is not. Anyone reading the intro-animation, content-loading or teardown code has to look up what it does. Give it a descriptive name that reflects its general UI role, with no change in behaviour.

The field `handler4` is an anonymous `Handler` subclass whose `handleMessage` deals with at least message 4, which shows the temp video icon and finishes view setup, and message 2, sent when the content HTML is empty or when the JS bridge reports success. It is set to null during teardown, alongside releasing the error web view and the favor helper, and the senders of message 2 null-check it afterward. The name is misleading because it points at one message code while the handler is the activity's general UI-thread dispatcher.

I'll rename it to `uiHandler`, a plain rename across every reference: the declaration, the null assignment in teardown, the delayed send of 4 after `loadImage(null)`, the send of 4 in the anim-end listener's `onAnimEnd`, and the two null-checked sends of 2. I'm not changing the message codes into named constants or reworking the nulling. That would be a separate behavioural cleanup, and this task is only about readability. The existing null checks and the unchecked sends of 4 stay exactly as they are.

The field is package-private, so before renaming I still need to search the rest of the project, including any subclasses of this activity, for references to `handler4`. Those would otherwise break at compile time. The comments already describe message 4 and the null-checking behaviour without naming the field, so they need no edit. A test adds little beyond confirming it compiles. At most a smoke check that the detail screen still shows the temp video icon after the intro and still reveals the separator for both empty and loaded content would confirm nothing was missed.